Confirming the interval dialog cancels a running timer and shows the "timer cancelled" toast even when the chosen time equals the current interval. Re-confirming the same interval should leave the timer running. An interval that really changes should still cancel it.

When the dialog closes with a value the change listener accepts, NumberPickerDialogPreference stores the new hours, minutes and seconds. It then cancels the alarm and shows the toast whenever Utilities.isAlarmScheduled reports a running timer. It never checks whether the value moved. So tapping OK on an untouched dialog stops the user's timer for no reason. The fix is to compare the picker values with mValueHours, mValueMinutes and mValueSeconds before the setters overwrite them, and to cancel only if at least one differs. Comparing after the setters would always find them equal.

A vetoed change still skips the block with nothing stored. In the existing SettingsTest case, I first choose 0:1:30, which is probably the current interval, and assert the alarm is still scheduled. I then choose 0:1:0 and assert the alarm is gone and the latest toast is time_changed_timer_cancelled. The test name should cover both halves.